The helper classes around the native player skin (the PA overlay runnable, popup dismiss listeners, seek and volume listeners) still reach the skin view through static bridge helpers and older method names instead of its own methods. They should call the view directly, with overlay, control and progress behaviour unchanged, so the skin code stays consistent and builds.

Right now PaOverlayRunnable asks NativeSkinView.isPaOverlayShown(owner) three times: in the log line, to compute paRemoved (paState not 1 while the overlay is shown), and to compute paAdded (paState 1 while it is not shown). Once every control view is hidden, it calls owner.showWithTimeout(-1). These are indirections around the view's own state. I want the runnable to ask owner.isOverlayViewVisible() and to call owner.show(-1). I am not adding a new static wrapper, because the other helpers are moving the same way: the popup dismiss listeners call owner.show(owner.defaultTimeout), VolumeSeekListener calls owner.showAutohide, SeekRunnable calls owner.owner.formatTime, and MediaSeekableRunnable calls owner.updateProgress. That is why formatTime, updateProgress and showAutohide lose their private modifier in NativeSkinView.

The guards must keep their meaning. Both branches check the overlay's current visibility, so a repeated paState is still a no-op and nothing toggles twice. The -1 timeout deserves a careful look. showAutohide leaves autoHideDelay alone for negative values, and I should confirm that show treats -1 the way showWithTimeout did. A test should check three things: state 1 shows the overlay and hides the controls, any other state restores the play UI, and repeating a state changes nothing.